Face authentication is only pretended today. The authenId is hard-coded and the card photo is never sent, yet a success toast is shown. The upload should really go to the server with the authenId it returned, so the card ends up in review. Tests need to sign in as a seeded account other than the first one, so that an upload does not change the card other tests read.

The TestSupport helper signIn() always signs in the seeded account 13800000001 with password 123456. It does this through SignInOnActivity: it resets the user, sets the mobile, types the password and clicks login. Once AuthenActivity really uploads through RequestApi.authFaceCard, a successful upload on the server leaves that card in review. Other tests read the first account's state, so they would then see changed data. AuthenTest therefore needs a separate seeded account, 13800000003 (陈静). It also has to sign in again after the upload to check that the status is now 1.

I am adding an overload, signIn(String mobile), that holds the existing body, and the no-argument form delegates with "13800000001". This keeps every current caller as it is. It is better than copying the sign-in steps into AuthenTest. The password stays fixed at 123456, since the server seeds all accounts with it. Calling signIn twice within one test must work, so each call still calls the server helper and then resets the user first.